The image disk cache mixes up images and keeps broken ones. The cache file is named only after the URI's last path segment, so two different URLs ending in, say, "valluga.png" share one file and one can be served for the other. When a download breaks off midway, the partial file stays in the cache and is returned as a hit later. Also, every cache created with only a directory ends up using the first caller's directory handler, and that setup is not thread-safe. Each URI should get its own entry, failed downloads should leave nothing behind, and each directory should get its own handler.

Today `encodeFileName` returns `uri.getLastPathSegment()`, so the cache key drops the host, the earlier path and the query. Any two URIs with the same final segment map to the same file, and whichever was written first answers for both. I'll use `Uri.encode(uri.toString())` instead. That encodes the whole URI, including its slashes, into one name, so each URI gets its own file directly inside `cacheDirectory`. I'm not hashing the URI, because this keeps the name readable and it still reverses to the URI. The `isInsideCacheDirectory` canonical check stays as a guard. A URI like `livecam/x/..%2Fvalluga.png` has a last segment that resolves outside the directory, so it is rejected today. With the whole URI encoded, it becomes an ordinary name inside the directory and gets cached like any other URI. Very long URIs could make long file names, which I should keep in mind.

In the failure path, the streams are closed but the file being written is left in place. The next lookup finds it and treats the truncated bytes as the image. I'll move the `file` declaration above the `try` so the error handling can reach it, and delete it after closing `os`. The delete sits in the branch that closes the output stream, which probably means the file was already assigned by then. I should still check that no path reaches it with `file` null.

The one-argument constructor keeps a single static `defaultFileHandler`. The first caller's directory wins, and every later instance with a different directory trims the wrong place. The null check is also unsynchronized, so two threads can each build a handler. I'll replace it with a static map from directory `Uri` to `FileHandler`. Lookup and insertion happen inside `synchronized (defaultFileHandlers)`, so each directory gets exactly one shared handler and only one is ever created per directory. A plain `HashMap` under a lock is enough, since it is only touched during construction.

The tests should pin down these cases. A local server sends a chunked response that stops halfway, so `decodeImage` returns null and no file exists under `encodeFileName(uri)`. A URI whose last segment matches a cached one but whose path differs gets a miss, not the other image. The `..%2F` URI is now cached inside the directory, and nothing appears in the parent directory. The test's `@After` also needs to reset `DISK_MAX_CACHE_SIZE` and `DISK_MAX_CACHE_SIZE_THRESHOLD` to their 8 MB and 4 MB defaults, so that one test's size settings do not carry into the next.